Code in the three-camera main fragment's helper classes repeatedly casts `fragment.binding` to `MainFragmentThreeCameraBinding` just to reach its views, and similar redundant casts sit elsewhere. This clutters the code and hides type errors. The helpers should use the binding directly, with unchanged behaviour.

In `PetDanceMuteConsumer`, the run block resets the pet-amuse indicator. It does this by casting `fragment.binding` to `MainFragmentThreeCameraBinding` twice: once to set `tvDeviceAmusePet`'s text colour to `R.color.black_color`, and once to deselect `ivDeviceAmusePet`. After that it calls `setLiveMute(true)` only when `mIsLiveMute` is false. The cast only makes sense if `binding` is declared with a broader type. Probably `binding` on `MainThreeCameraFragment` is already typed as `MainFragmentThreeCameraBinding` through its generic base, which would make every such cast redundant. I still need to confirm that before dropping the cast.

If that holds, I simply access `fragment.binding.tvDeviceAmusePet` and `ivDeviceAmusePet` directly and drop the now-unused import. The mute guard stays as it is. `HideSnapViewsTask` gets the same cleanup. Other redundant casts, such as the `(int)` on `densityDpi` and the `Map` cast in `SDCardDualPlayNewFragment`, go in the same sweep. No behaviour changes, so a successful compile plus a quick check that the indicator still resets is enough.